The runnable that adds one thumbnail to the movie maker's thumbnail strip is hard to read. Its field holding the activity's thumbnail loader is called `holder`, which suggests a view holder. Its type is also written out with the full package path in both the field and the constructor. The class should read plainly, naming the loader as a loader and its type in short form. Behaviour must not change: same layout, same image display, same click tag, same list entries, same selection border. This is part of a wider pass renaming vague names across the app.

Today ThumbnailAdder takes a MoiveMakerActivity.ThumbnailLoader, spelled with its full package, and stores it in a public final field named `holder` along with a position. In run it builds a padded, centred LinearLayout and inflates lay_thumb. It shows the image for that position through the activity's imageLoader and displayOptions, and tags llThumb with the position. It wires up the shared thumbClickListener and appends to thumbLayouts and thumbFrames. It adds the layout holding the view to thumbContainer and marks the frame when position equals selectedIndex. Every one of those steps except the tagging goes through `holder.activity`. The name is misleading because the object is a loader, and this codebase already uses ViewHolder in adapters with a different meaning.

I want a pure rename. The field and the constructor parameter both become `loader`. The type is written as MoiveMakerActivity.ThumbnailLoader, and every `holder.activity` access becomes `loader.activity`. I could add a local variable for the activity to shorten the repeated chains. That would touch more lines, though, and I'd rather keep this step mechanical so a reviewer can check it token by token. The same goes for the comment about thumbLayouts and thumbFrames lining up with positions only when runs happen in order. I leave that logic exactly as it is, since changing it would be a behaviour change and doesn't belong in this cleanup.

The short type name only compiles if MoiveMakerActivity is in the same package or imported, so I need to check the imports at the top of the file. `holder` is a public field, so anything else that reads `adder.holder` has to be found and updated, and a project-wide search for it still needs doing. The sibling cleanups are the same kind of rename: `inflate` to `rootView`, `v` to `row`, `pm` to `powerManager`, `c` to `cursor`. They should be kept separate from any logic edits.

No new behaviour needs a test, but a check should pin down the current output. After running an adder for a position, thumbContainer gains one child, thumbLayouts and thumbFrames each gain one entry, llThumb's tag equals the position, and the selection border appears only when the position matches selectedIndex. A clean compile is the main guard against a missed reference.